The device and editor tests press buttons by calling performClick on them directly. That fires even when a control is hidden or has no size, so a test can pass although no real user could tap the control. Taps in these tests should only succeed on controls that are visible and sized on screen, as a real user would see them.

Right now this M32X graffiti/animation test opens the editor and calls findViewById(...).performClick() on either R.id.draw_view or R.id.add_ibt, then on R.id.save_btn. performClick skips every on-screen check. Invoking it on draw_view probably wasn't a real user action at all. MPages now has a tap helper that checks the view is shown and sized, and MPages.next checks that the opened screen's controls are tappable. So I'm sending the taps through MPages.click(editor.get(), id) and not keeping direct performClick calls that could silently hit an invisible view.

For the graffiti path the control a user taps is R.id.tv rather than draw_view, so I'm switching the id there. The animation path keeps add_ibt. The same swap goes into the 1696-plus graffiti, template and pattern tests. The existing assertion that two programs end up in the list stays as it is. What MPages.click pins down now is that each tap lands on a control a user could actually reach.